The logged-out prompt in QrDetailFragment builds its login dialog in a roundabout way. It declares it through the BaseDialog type, then casts it back to TwoButtonDialog. This makes the code harder to read. The same dialog should be built directly, with the same title and message, so the logged-out flow is easier to follow and maintain.

When the user is not logged in, the code creates a TwoButtonDialog but stores it in a variable typed as BaseDialog<TwoButtonDialog>. It sets the title through that variable, then casts it back to TwoButtonDialog as loginDialog so it can reach messageText. The cast can never fail, because the object was just built as a TwoButtonDialog. Having two names for one object makes readers ask whether they differ. I'll declare it once as TwoButtonDialog, call setTitle on it, and use it for everything after. After that, the BaseDialog import is no longer used, so I'll drop it.

Behaviour should stay the same. The title still comes from the app_name string in the telviren SDK resources, and the message text still goes in only when messageText is non-null. The comment says login resumes through request code 2 in onActivityResult; I'm not changing that part. The nearby counter listeners get the same kind of local-alias cleanup. A test should check that a logged-out user sees the dialog with the same title and message as before.